PurchaseInfo is built from a loose pair whose untyped first and second slots must be cast, so a mix-up only shows at runtime. It should instead take the typed product-params builder, carrying its product details and offer token, under names that match the rest of billing.

Today the constructor takes a ProductPair and casts pair.first to ProductDetails and pair.second to String. Nothing but the comment fixes which slot holds what. If a caller swaps them, it compiles and then fails with a ClassCastException. The builder already holds typed productDetails and offerToken fields, so reading them directly removes both casts. I could add generics to the pair instead, but that keeps the positional meaning and adds another wrapper type. I also rename details to productDetails, the same name the SkuDetails wrapper uses for its field.

Every reader of PurchaseInfo.details has to move to productDetails. Every place that builds a PurchaseInfo from a pair has to pass a builder. The sku field now receives the offer token, so code that reads it as a product id still needs a look. If the builder's fields are null, the values are copied through without a check. A test should build a PurchaseInfo from a builder, then check that productDetails is the same instance and that sku equals the builder's offerToken.